Several things on the My Orders screen go wrong. When the online-mall switch is on, the mall orders tab still never shows up, and opening the screen on that tab does not select it. When Android recreates the screen, the restored purchase-order list fails instead of loading. A pull-up that fails, for example because the server is unreachable, quietly moves past a page, so those orders are never fetched. I want the mall tab to follow the switch, recreation to work, and a failed pull-up to leave paging where it was. Each of these needs test coverage in the My Orders tests so it stays fixed.

Today `MyOrderActivity.onCreate` forces `SingleUtils.getInstance().isContainerOm` back to false. That means the mall orders page can never join the view pager, whatever the caller set. I'll drop that reset, and the fragment's comment should describe the switch rather than say the page is closed. To pin this down, the test sets `isContainerOm` to true before opening the screen on tab 2, then resets it straight after so later tests aren't affected. It then asserts three things: `vp_mall` is visible, its text uses the orange highlight colour, and the pager's current item is 2.

`BuyOrderFragment` only receives `mActivity` through `getInstance`. A fragment that the system restores after recreation never goes through that path, so `mActivity` stays null. The later `showToast` and dialog calls probably fail as a result. Passing the activity in some other way is not enough, because the framework builds the restored instance itself. Setting `mActivity` from `getActivity()` in `onCreateView` covers both the fresh and the restored case. The test logs in as user "1" and turns on `isContainerTo`. It then builds the activity and calls `recreate()`, lets it settle, and expects the restored list to hold 5 rows.

For paging, the fragment increments `page` before a pull-up request. On error, on a failed status, or on a parse exception, nothing rolls that back, so the next pull skips a page. I'll step `page` back in all three failure branches, but only when it is above 1, so a failed refresh of the first page can't push it to zero.

The paging test stops the stub server partway through and pulls up. The list should stay at 5 rows. It then starts a fresh `StubServer`, points `Constant.BASE_URL` at it, and trims one entry from `buy_orders`. The next pull should bring the list to 6, which is probably only the case if the retried page is the one that failed. The test method also needs `throws Exception` for the server restart.